The concrete class implementing `LocationProvider` in `app.bulkadd` is called `LocationProvider2`. The name looks like a leftover version number and says nothing about its role. It should get a conventional name that marks it as the implementation of the interface, and every view model factory that builds it should keep working.

The class declared as `class LocationProvider2 : LocationProvider` is built directly in several view model factories. In `BranchViewModelFactory2`, `commandProcessor` and `locationProvider` each get a new `LocationProvider2()`, and only `locationProvider` goes on to `BranchSearchRepository`. `ProductViewModelFactory`, `BranchSelectionViewModelFactory` and `BranchViewModelFactory` also build it and import it from `app.bulkadd`. The "2" suffix is unclear and probably confuses readers next to the `LocationProvider` interface. I'll rename it to `LocationProviderImpl` and keep its body and its empty companion object the same. I'm not adding a typealias, because that would keep the old name alive.

This is a pure rename, so every import and constructor call has to change together. That includes the comment in `BranchViewModelFactory` that names the class. Separate instances stay separate, so behavior doesn't change. I also leave the `commandProcessor` local alone, even though it looks odd. I still need to search the whole project, including tests and mocks, for leftover references to `LocationProvider2`. The best check is a clean compile plus the existing factory tests, since a rename should need no new test logic.